When a user goes back to the photo picker and chooses a different set of photos, the slideshow editor can only add the new photos after the existing slides. There is no way to swap the whole slide list for the new selection, so old slides stay in the slideshow and the final slide can end up with a transition leading into nothing. Re-picking photos should replace all slides, start editing from the first new slide, and leave the last slide without a transition. The helper also has to line up with the tab, observable-data and audio-model types the rest of the editor now uses.

SlideshowHelper keeps the editing state for the slideshow fragment: the current tab, playback position, filter, speed, background, canvas ratio, a sticker source with two filtered views of it, and the renderer's list of slide effects. The only way to change slides in bulk is the existing add path. It picks a random transition type from `candidates` for the current last effect, appends the new slides to `timeline.getSlideEffects()`, and then calls `updateStickerTimes()`. That fits "add more photos", but not "pick a new set of photos", where nothing from the old set should remain.

So I want a separate operation that takes the new `TransitionEffect` list, clears the renderer's effect list, and adds the new slides in order. It then sets the last slide's transition duration to 0, because nothing follows it, and points `currentEffect` at the first slide so the editor does not keep a reference to an effect that was removed. I could add a "replace" flag to the add method, but that method is built around keeping the old tail and giving it a random transition, and folding the two behaviours together would hide that. A small dedicated method is clearer. Like the add path, it ends with `updateStickerTimes()`, since sticker timing depends on the total slide duration.

There are two edge cases. If `timeline` is null, or the incoming list is empty, I leave the existing effects alone rather than clearing them. Clearing to an empty list would make `CollectionsKt.last` and `CollectionsKt.first` throw, and would leave the slideshow with nothing to render. In both cases `updateStickerTimes()` still runs, which is harmless. The method changes the renderer's own list in place, so whatever reads `getSlideEffects()` sees the new slides without any list reassignment. I should still check that the renderer does not cache a total duration that needs refreshing.

The rest of the file has to follow type changes elsewhere in the project. The tab type is now `XTabItem`, and the default tab comes from `EditorTabs.getTabs()` instead of `TabDefaults.tabs()`. This affects the field, `getCurrentTab` and `setCurrentTab`, so callers of those accessors probably need the same type change. The sticker source becomes a plain `MutableLiveData`, and the image and text sticker views are built with `Transformations.map`. The comment about calling `setValue` after editing the list in place still holds with those types: observers only see a change when a new value is set.

`component2()` on the picked image now gives a `long`, so `imageDuration` becomes `long`. The `(long)` cast when it is passed to `setPhotoDurationMs` becomes redundant but does no harm. `getAudioVolume` reads the audio model through `getSpeed()`, since that is the accessor name on `XAudioModel` now.

Tests should cover the following. Replacing a timeline that has several slides with a new list gives exactly the new slides, in the given order. The last slide's transition duration is 0. The current effect is the first new slide. Sticker times are recomputed afterwards. Passing an empty list, or calling the method with no timeline, leaves the existing effects unchanged and does not throw. Separately, setting a new sticker list on `stickerSource` should update both `imageStickers` and `textStickers` for an active observer.